When the signature section retriever is reused for a second case, it can return the previous case's signature image and LCSA director/chief name. This happens when the second case has no matching office row. Each call should reflect only its own case and yield empty values when nothing matches. This matters because the retriever is a shared bean.

CSESignatureSectionFDR keeps per-call state in instance fields. That includes signatureSectionFDO and currentAssignOfficeId. createAndPopulateFDO recreates the FDO on each call but never clears currentAssignOfficeId. So after case 6501 sets an office id, a later call for 6519, which probably finds no row, still runs with the old id and picks up the old office's signature and director name. The retriever comes from TestSupport.bean and is probably a singleton, so concurrent callers also share these fields.

Moving the state into locals would be cleaner, but other methods probably read these fields, so that is a larger refactor. Instead I reset currentAssignOfficeId to "" at the start of the method and mark the method synchronized so calls cannot interleave. I also notice Tracer.enterScope has no matching exit on the normal return path, so I add Tracer.exitScope before the return. The test runs 6501 and then 6519 on the same bean, and asserts that SIGNATURE_IMAGE and LCSA_DRCTR_CHIEF_NAME are both "".